The P2P engine type is a concrete class whose methods do nothing or return null. Its VideoType carries no values, so callers cannot say which kind of video they start the engine for. It needs to be a proper contract that an engine can implement, with vod, download and live types that each carry a string value.

Right now AliPlayerP2p is a plain class. enableP2p returns false, start and stop are empty, and getVersion and getP2pUrl return null. VideoType is an empty nested class, so AliPlayerP2pConfig can only return an untyped Object for the video type. Code that routes a url through P2P therefore gets null back instead of a usable url. I want AliPlayerP2p to be an interface. Then AliPlayerP2pImpl can implement it and other engines could too. Keeping the class and subclassing it would leave those null-returning defaults silently in place.

VideoType becomes an enum with VOD, DOWNLOAD and LIVE. Each constant carries the strings "vod", "download" and "live", read through getValue. AliPlayerP2pConfig then types its getter and setter on it, defaulting to VOD, and P2pConfig extends it. The implementation keeps P2P off and returns the url unchanged from getP2pUrl. Callers that did new AliPlayerP2p() probably need a look. A test should pin each enum's value string, the VOD default, and that getP2pUrl echoes its input.